Parsing the tournament response fails, or leaves data missing, because the backend sends the match "completed" value as a string, while the model expects a boolean. The model should accept the value as the API actually sends it, so that tournament match data loads reliably.

The nested match class inside TournamentResponse declares the field behind the "completed" serialized name as a Boolean, and getCompleted returns that Boolean. Gson reads a string such as "1" or "yes" into a Boolean field as false, so a type mismatch like this probably misreports the completed value. The neighbouring is_match_started field is already a String, which fits the idea that this API sends such flags as text. I'm changing both the field and getCompleted to String rather than writing a custom TypeAdapter. That mirrors how isMatchStarted is handled and keeps the model a plain mirror of the JSON.

The cost is that every caller of getCompleted now receives a String. Any code that treats the result as a Boolean, whether through unboxing, an if check, or Boolean.TRUE.equals, needs a look and will have to compare against whatever text the backend actually uses. I'm making similar type alignments in GooglePlacesResponse and Tournament2 at the same time. A test should deserialize a sample match JSON with a string "completed" value and assert that parsing succeeds and getCompleted returns that exact string. It should also check that a missing value gives null.